The payment validation step in PaymentInfoPresenter still calls the old BankInfoConductor accessors: getSubscriberNumber for the identifier and setValidation for storing the result. The conductor's API has been renamed across the payment flow. This presenter needs to use the current accessors so it compiles and keeps storing the validation before the bank info screen opens.

Right now the presenter starts the "PREAUTHPAYMENT - Payment Validation API" action and then calls validatePayment. It passes conductor.getSubscriberNumber(), the headers and getPaymentType(). In onValidated it tracks the step, calls conductor.setValidation, and then calls showBankInfo. The other callers in this flow now use the conductor's newer accessors. CreditCardPaymentHandler, PreAuthOptionsPresenter and ManageElmeLinPresenter read the identifier through getTitle(). CreditCardValidationCallback stores the result through setPaymentValidation. This presenter has to follow them or it falls out of step with the conductor.

I'll make the same two substitutions here and keep everything else as it is. The action name, the trackStep call and the ordering stay put. The validation still has to be stored before showBankInfo, because the comment says the next screen expects the conductor to already hold it. I'm not adding an adapter on the conductor for the old names; the other call sites have already moved, so one consistent API is cleaner. A test should check two things. validatePayment should receive the value from getTitle(). On success, setPaymentValidation should run before showBankInfo.